The profile editing screen handles a failed image upload in two places: the cover upload path and the head image upload path. Each one has its own identical copy of the failure handling. That handling clears the collected cover URL, closes the loading dialog and shows the "edit failed" toast. The two copies can drift apart over time. Both paths should share one definition of what a failed upload does, and the behaviour the user sees must stay exactly the same.

Right now both upload callbacks have their own onFail. Each one logs the Tencent Cloud failure and then posts a fresh anonymous Runnable to runOnUiThread. Both Runnables are identical: they reset mCoverImageHttpUrl to an empty string, call dismissLoadingDialog, and show R.string.edit_fail through ToastUtils. I'll pull that into one final Runnable field on the activity, mUploadFailed, and have both onFail methods post it. A private method called from two lambdas would also work. But runOnUiThread takes a Runnable anyway, and a single instance saves allocating a new one on every failure.

The field doesn't hold mutable state, since it only reads and writes activity fields when it runs. Posting it more than once is fine. The logging stays in each onFail, because it uses that callback's exceptions. One thing looks odd: the failure path for the head image upload also clears mCoverImageHttpUrl and leaves mHeadImageHttpUrl alone. I'm keeping that exactly as it is, so this stays a pure refactor. Whether the head path should also reset the head URL probably needs a separate look. A test should check that a failure in either upload leaves mCoverImageHttpUrl empty, closes the dialog and shows the edit_fail toast, the same as before.